The methods in the import service that read TBL_TSJY.json and TBL_WSSB.json name their locals after an unrelated land-registration ("tddj") import. Names like tddjjsonMap, tempMap and tddjVo are misleading. One variable called valueMap actually holds the "col" list, not a map. The scheduled import task that consumes these records has the same kind of vague temp names. Anyone reading or extending the import has to decode what each variable really holds. Please rename these locals so they describe their contents. Parsing and insert/update behaviour must stay exactly as it is.

Today each reader calls CommonUtils.getJsonFile for its JSON file. For every entry it takes the "value" map and the "col" list inside it, builds a new TblTsjy or TblWssb for each column map, binds it with CommonUtils.mapBind and adds it to VoFileList. The logic is fine. The problem is naming: the entry is tddjjsonMap, the "value" map is tempMap, the "col" list is valueMap, and each record is tddjVo, even though neither method deals with tddj data. The tddj prefix probably comes from copy-paste.

I'll rename these to jsonMap, valueMap (now truly the "value" map), colList, and tsjyVo or wssbVo. I'll also drop the one-use valueMaptemp local and pass colList.get(j) straight to mapBind. I'm keeping the nested loops and the casts as they are. Factoring the two near-identical bodies into a shared generic helper would be tempting, but it changes structure and adds reflection or class parameters. That goes beyond a rename. The raw Map types and the unchecked cast to List<Map> stay too, so behaviour matches exactly, including the cases where "value" or "col" is missing.

In ImpDataTask, tblWssbListtemp and tblTsjyListtemp hold the rows already in the database for a given SBID or TSID, so existingWssbList and existingTsjyList say what they are. The branches stay unchanged. An empty or null result adds the record, exactly one updates it, and more than one leaves it alone, as the existing comment says. Since nothing semantic changes, a test should only confirm that parsing a sample file with several "col" entries gives the same list of bound objects, in the same order, as before. It should also confirm the add/update choice for zero, one and two existing rows.